The record class behind the "my numbers" list uses field names that no longer match what its callers expect. The lottery info screen and the list adapter read a record's issue, long-term flag, lottery key and open numbers through names this class does not have, so those screens cannot build. The record's fields should line up with the names the callers now use, and each field should be documented against the stored column it holds, so it is clear which value is the issue, the lottery key, the open numbers or the long-term flag.

Right now TicketRecord exposes recordId, type, status, count, data, level and extra, next to title, content, remark, timestamp, note, tag and selected. The callers have moved on. LotteryInfoFragment groups records by issue, splits out long-term ones with a value of 1, puts open numbers into issueNumberMap when state is 1, and fills a FilterOption header. None of those fields resolve against the class as it stands. It has a status field, for example, but nothing called state. The mismatch is the bug.

I am renaming the fields in place rather than adding aliases, so each value lives in exactly one field. recordId becomes code, type becomes category, status becomes state, count becomes hits, data becomes extra, level becomes multiplier, and the old extra becomes memo. The meanings go in a class comment tied to the mynums columns: title is the lottery key, content the issue, memo the open numbers, hits the long-term flag and state the open flag. The fragment then uses content for issue grouping, hits == 1 for long-term, title as the header value, and memo for open numbers. The adapter passes that value to isSupportedLottery.

The defaults stay as they are: code is -1, category and multiplier are 1, every string is empty rather than null, and selected is false. The four-argument constructor keeps its parameter names. It maps type to category and data to extra, then sets timestamp to the current epoch milliseconds as a string. A test should pin down those defaults and that mapping. Any other readers of the old names, probably in MyNumsDbManager, still need a look.